The registration-type enum this binding reads lives on the registration manager today. That manager is being folded into a broader auth manager, which now owns the enum. Update this binding so it keeps compiling against the new home. The two consent-dependent flags must still compare the registration type against TWO_STEP exactly as before.

The binding imports `RegistrationManager` only to use `RegistrationManager.AuthType`. It declares the local `registrationType` with that type and fills it from `vm.getRegistrationType()`, or sets it to null when the view model is absent. Inside the `0x10008000L` block it derives two flags from it. `consentNotTwoStep` is true when bit `0x10000000L` is set and the type is not `TWO_STEP`. `noConsentOrTwoStep` is true only when bit `0x8000L` is set and the type is `TWO_STEP`. Once the enum moves to `AuthManager`, this file no longer compiles.

I'm only changing the import and the three type references. A wider rename of the locals or flags would add noise and risk altering the bit logic. The null view model case still works, because null compared with `TWO_STEP` keeps giving the same results. `getRegistrationType()` on `RegistrationViewModel` probably needs its return type switched as well, and I should still check other users of the old enum. A test should pin down both flags for `TWO_STEP`, for another type, and for a null view model, with and without each bit.